A screen's "reload needed" state currently lives in the theme settings, so it survives well beyond the recreate it was meant to span. It can leak into later launches and trigger reloads nobody asked for. A change should be reported once across a recreate and then be gone.

Today ThemePreferences extends ReloadFlag. It implements isReloadNeeded and setReloadNeeded by writing "1" or "0" under "ReloadNeeded" in the shared preferences. Any value other than empty or "0" counts as set. The comment says the point is to outlive the recreate() that follows it. But shared preferences also outlive the process, so a flag that is not cleared stays set on the next start. AccountActivity calls StringUtils.markResultIfChanged right before inflating its layout. That probably re-reads this persisted value and marks a result every time. Keeping persistence and adding a reset call everywhere would be fragile. I would rather take the flag out of the theme class entirely, so ThemePreferences holds only theme state, such as RecreateJustForThemeSwitch.

AccountActivity switches to StringUtils.consumeResultFlag, which reads the flag once and clears it. The ReloadFlag storage has to move somewhere that still spans a single recreate, probably the saved instance state or a field that is reset once consumed. Other callers of handleActivityResult and markResultIfChanged that pass a ThemePreferences as a ReloadFlag also need a look. Any "ReloadNeeded" value left in existing preferences becomes dead. A test should check two things: a flag set before a theme-switch recreate is seen exactly once after it, and a fresh launch reports no change.